The photo viewer screen is full of bare numbers standing in for Android framework values: toast durations, the dip unit for the page margin, the action-bar display mode of the share item, API-level checks, intent flags, the dialog button id, and the permission request code. Each one needs a comment to explain it, and it is easy to get one wrong. The request code also sits behind a constant in the gallery screen whose name says nothing about wallpaper. The code should say what it means directly, with no change in behaviour.

Today the content screen spells framework constants as literals and explains them in comments. Toasts pass 1 as the duration. The page margin uses applyDimension with unit 1 and a comment noting that this is dip. The share menu item calls setShowAsAction(2) twice. The version checks compare SDK_INT against 8 and 9. The share and set-as intents add flags 1, 3 and 268435456. The rationale dialog tests which == -1. The permission flow uses 2 as its request code in three places: the stored permissionRequestCode, the direct requestPermissions call, and the case label in onRequestPermissionsResult.

The trouble is not a wrong value. The meaning lives only in comments that can drift from the code. The request code matters most. The content screen's 2 and the gallery screen's SHOW_BACKDROP, which is also 2, stand for the same wallpaper permission flow. Nothing in the code ties them together, and SHOW_BACKDROP names a backdrop, not a permission request.

My plan is to swap each literal for the framework constant it stands for: Toast.LENGTH_LONG, TypedValue.COMPLEX_UNIT_DIP, MenuItem.SHOW_AS_ACTION_ALWAYS, Build.VERSION_CODES.FROYO and GINGERBREAD, Intent.FLAG_GRANT_READ_URI_PERMISSION, the write and read grant flags OR'd together in place of 3, Intent.FLAG_ACTIVITY_NEW_TASK, and DialogInterface.BUTTON_POSITIVE. For the version check I also drop the fully qualified android.os.Build in favour of the Build already used elsewhere in the file, which probably means Build is imported. I still need to confirm that MenuItem is imported.

For the request code I rename SHOW_BACKDROP in Gallery115475 to REQUEST_SET_WALLPAPER and use that constant from the content screen too. It stays package-private static final with value 2. That keeps it a compile-time constant, so it can still serve as a switch case label in the content screen. That depends on both classes being in the same package, which I should check. I considered a separate constant in the content class, but one shared name makes the link between the two screens explicit. The gallery's own uses change with it: the pendingAction assignment, the direct request, the case label, and the comment that mentions the old name. The MaxTextureSizeLinearLayout check against 14 gets the same treatment with ICE_CREAM_SANDWICH, for consistency.

I have to keep the values exact. LENGTH_LONG is 1. COMPLEX_UNIT_DIP is 1. SHOW_AS_ACTION_ALWAYS is 2. FROYO is 8 and GINGERBREAD is 9, and both comparisons keep the same >= sense. FLAG_GRANT_READ_URI_PERMISSION is 1. Write (2) OR'd with read (1) gives 3. FLAG_ACTIVITY_NEW_TASK is 0x10000000, which is 268435456. BUTTON_POSITIVE is -1. The comments that only translated a number go away or get shorter. The ones that explain intent stay, such as ignoring other wallpaper broadcasts, and treating an empty results array as a denial. The redundant double setShowAsAction call and the odd getString calls whose results are thrown away are outside this cleanup, so I leave them as they are.

There is no behavioural change to test. The check that counts is that the build still compiles, especially the switch case using the cross-class constant. A quick manual run should still show the share icon on the action bar and the long toast after setting a wallpaper. A permission grant from either screen should still reach the wallpaper branch.